The Robolectric tests for the document viewer, the thumbnail grid, the B2B configuration and the toast manager reach the library's resources through the generated R class of one fixed package, com.privenex.polarisoffice6. That ties the tests to where the build happens to generate R. When the library's resources are not generated under that package, the tests fail to compile, even though nothing they check has changed. The tests should find the library's views, strings and colours without depending on that package name, and they should still check exactly the same behaviour as now.

Today these test classes import com.privenex.polarisoffice6.R and use R.id.EvBaseView, R.id.doc_view, R.id.zoom_percent, R.id.page_info, R.id.pageinfo, R.id.current_page, R.id.total_page, R.color.doc_bg_color, R.string.app_name_for_common and R.string.cm_not_enough_memory as compile-time constants. Each test compiles only if the build produces an R class under that exact package. That holds only while the library's resource namespace and that package match. When they do not, every file with the import fails to compile, and the whole test source set goes down with it.

One fix is to import whatever R the library generates now. That just swaps one hard-coded package for another, and it breaks again the next time the namespace or the application id moves. What the tests want is "the library's resource with this name", and Android can answer that at runtime. Resources.getIdentifier(name, type, package) returns the same int that the R field would hold. Under Robolectric, the application context's package name is the package whose resources the activity inflates. So I am adding a small private static res(type, name) helper. It takes RuntimeEnvironment.getApplication() and looks the name up under context.getPackageName(). Each call site then changes from R.id.x to res("id", "x"), and the same pattern works for colours and strings.

Since the value is the real resource id, the assertions keep their meaning. In B2BConfigTest, assertEquals against B2BConfig.getAppLabelRes() still compares two ints, and they match when the production code's R and the looked-up id refer to the same resource. The ToastManager test hands the looked-up id to onMessage and then compares context.getString of that same id with the toast text, so it is still a real round trip. DocViewActivityTest gets the colour through getResources().getColor(res("color", "doc_bg_color")), as it did with the constant before.

The main edge case is a misspelled or missing name. getIdentifier returns 0 in that case, where a missing R field would have been a compile error. findViewById with 0 then gives null, and the test fails with a NullPointerException or a Resources.NotFoundException, not a compile error. That is a worse message, but it still fails loudly, so I think adding an assertion inside the helper is not worth it. I keep the names identical to the old field names so this cannot happen by accident. The lookup also depends on the library's resources being merged under the application's package in Robolectric. The activity already inflates its layouts that way, so it should hold.

The helper is duplicated as a private method in each test class: NavigationTest, SaveAndThumbnailTest, DocViewActivityTest, B2BConfigTest and ToastManagerTest. The classes that did not import android.content.Context before need that import. B2BConfigTest and ToastManagerTest already have it. The R import goes away everywhere. A shared test utility would remove the copies, but it would add a new file that every test depends on, and the method is four lines. Any other test that still imports com.privenex.polarisoffice6.R has to get the same treatment, so I will search the test tree for that import before I finish.

No new test is needed. The existing assertions are the check: the zoom percentage text and visibilities, the page counter, the thumbnail grid cell views, the background colour at the corner pixel, the app label resource and the toast text. The point is that they compile without the fixed R package and give the same results as before. If any of them starts throwing from a null view, that points to a name that did not resolve.